When I continue an in-progress inspection and the "Lock timer" setting is off, leaving the screen still adds the time I was away to the inspection timer. The display stops updating while I'm gone, but when I come back it jumps ahead by the whole gap. With the lock off, only time spent on the screen should count. With the lock on, time away should still count. The continue screen should behave the way starting a new inspection already does, so that recorded durations are accurate. A test should cover both cases.

The continue screen seeds its Chronometer from the stored inspection's conducted_for value. onResume calls timerText.start(). onStop calls timerText.stop() only when settingsPrefs.lockInspectionTimer() is false. A Chronometer always shows elapsedRealtime minus base, and stop() only halts the display updates. Nothing here ever moves base, so an unlocked stop hides the ticking but does not exclude the time. On the next start() the gap reappears. The comment in onResume already says as much: the time between stop and start still counts.

The smallest fix is to shift base forward by the time spent away. I'll add a nullable field, stoppedAt. In the unlocked branch of onStop I set it to SystemClock.elapsedRealtime(). In onResume, if it is set, I add the elapsed difference to timerText.base and then clear it. I could check the lock preference again in onResume instead, but the user might toggle the setting while away. The choice made at stop time is the one that should govern, and a value recorded only in the unlocked branch captures that. I could also recompute base from a saved elapsed total, but shifting base has the same effect with less state.

The edge cases:
- On the first resume stoppedAt is null, so the seeded value stays as it is.
- After a locked stop stoppedAt stays null, so the away time keeps counting, as intended.
- Because the field is cleared on resume, repeated pause and resume cycles don't add the same gap twice.
- stoppedAt is a plain field, so a recreated activity won't carry it over. That probably needs a separate look rather than this change.

I'll also update the file's header comment so it says the away time is left out.

For the test I want the same sequence StartInspectionTest already runs inline. That sequence leaves for 20 seconds with "lock_timer" false, then for 20 seconds with it true, using pause().stop(), idleFor, and restart().start().resume(). I'll move it into the shared test helpers as an extension on ActivityController and have StartInspectionTest call it. The new check in InspectionsListTest needs the controller, so continueFirstRow in InspectionsListTest has to return the ActivityController instead of the activity. The existing call that marks the inspection complete then goes through .get().

The new assertion finds the Chronometer by R.id.timerTextHolder and idles two seconds on screen. It then runs the helper and checks that (elapsedRealtime minus base) divided by 1000 equals 3 + 2 + 20. That is the seeded 00:03 from the stored inspection, the 2 seconds on screen, and only the locked 20 seconds away. The unlocked 20 seconds must be left out. Integer division keeps the check stable at whole seconds.